In the photo editor, the circle and linear focus overlays cover the whole frame instead of only the photo. A touch in the empty band beside or below the picture still moves the focus, and where the focus lands on the image is off for any photo whose shape differs from the frame's. The overlays should sit exactly over the displayed photo, with the photo's aspect ratio, centred horizontally.

Right now the veil and the two focus mask views, circleFocus and linearFocus, fill their parent frame whatever the photo's size. The focus maths measures positions against the view's width alone. So when the frame's aspect ratio differs from the photo's, positions on the veil stop lining up with pixels in the image. I could carry the photo's height into the focus calculation, but that leaves a dead band where touches still register. It is simpler to give the frame the photo's shape.

Once the veil's parent has been laid out, I take the smaller of the width ratio and the height ratio against photo's dimensions. That scale fits the photo inside the frame. I then give the frame LinearLayout params of the scaled size, with CENTER_HORIZONTAL gravity. This assumes the parent is probably a LinearLayout, which I still need to check. I remove the listener first so resizing does not loop. I post the setLayoutParams call because changing params inside a layout pass is unreliable. The test should stop laying out the circle by hand. It should assert that its aspect ratio matches the photo's within a small tolerance, and it should touch points that lie inside the smaller view.